Several ad classes have names that do not match the rest of the adapter family. The reward-video ad type is called RewardVideoAd2. The OctopusGroup splash and reward-video classes are called SplashLoader and RewardVideoLoader2, and the RichMob splash class is RichMobSplashLoader2, while their siblings are named like OctopusGroupInteractionAdapter or RichMobInterstitialAdapter. The "2" suffixes and the "Loader" wording make these classes hard to find and easy to confuse. Rename them to follow the platform-plus-type-plus-Adapter convention, with no change in behaviour. Apps implementing AdManager.RewardVideoCallback.onRewardVideoCached will need to use the new type name.

The position factory picks a concrete adapter from the platform and ad type. Most branches already use names like OctopusGroupInteractionAdapter, RichMobInterstitialAdapter, QbSplashAdapter and SigmobSplashAdapter. The odd ones are the OctopusGroup splash and reward-video branches, which build a SplashLoader and a RewardVideoLoader2, and the RichMob splash branch, which builds a RichMobSplashLoader2. The reward-video callback also receives its object as RewardVideoAd2 from ad.core.base.adapter. The classes themselves are fine. The problem is naming only.

The OctopusGroup reward-video class already extends AdAdapter and implements the reward-video interface, so calling it "Loader" is misleading. I'm renaming it to OctopusGroupRewardVideoAdapter, the splash one to OctopusGroupSplashAdapter, RichMobSplashLoader2 to RichMobSplashAdapter, and the interface to RewardVideoAdapter. I considered keeping the old names as deprecated subclasses or aliases, but that leaves two names for one thing and puts the confusion back. A straight rename in ad.octopus.loader and ads.richmob.adapter is cleaner. Moving the Octopus classes into the adapter package would be a separate change. I'm keeping the package and only changing the class name.

Each factory method has two matching blocks of platform branches, around the first and second dispatch sites. Both need the same edits, because a stale reference in either one won't compile. The reward-video callback in the factory that overrides onRewardVideoCached has to take RewardVideoAdapter.

Other code must follow. AdManager.RewardVideoCallback declares onRewardVideoCached with the old type, so its signature changes, and the parameter name becomes rewardVideoAd. AdProvider and every test that implements the callback need the new type too: HrTopOnAdsTest, CsjKsBaiduAdsTest, SdkPagesTest and MintegralBeiZiOctopusYouTAdsTest. Inside the renamed Octopus reward-video class, the qualified RewardVideoLoader2.this references must change. A local variable there is still called rewardVideoLoader2. That only affects readability, so I can leave it for now. I still need to search for string references such as class names in logs, reflection or config maps, since the compiler won't catch those.

One thing to watch is anything that depends on the simple class name at runtime. HrTopOnAdsTest waits for an event like "exposure RichMobSplashLoader2", which suggests exposure events include the adapter's class name. That expectation has to become "exposure RichMobSplashAdapter". Any dashboards or analytics keyed on the old names would also see new values. That is worth noting for the app side but doesn't block the rename. The public callback signature change is a source break for apps that implement RewardVideoCallback, and the task should say so.

For tests, the existing splash test that loops over topon_splash, hr_splash and richmob_splash should check that the RichMob position exposes with the new class name in the event text. The reward-video tests should keep showing the cached ad by casting the RewardVideoAdapter to AdAdapter and calling showWith. They should also still record "cached" and "skipped" events, which confirms the renamed interface still reaches callers. Behaviour should otherwise be identical, so all current assertions should pass with only the type and name updates.